When network log debugging is enabled, the Mobrain init manager is supposed to log the privacy configuration and the personalized-ad status it hands to the ad SDK. Today nothing reaches logcat: the message is assembled and then discarded, so developers turning on debug logging get no output when checking privacy or personalization settings. The wanted outcome is that, whenever network log debugging is on, each of these diagnostic messages is written to the Android log at info level under the manager's tag.

Three places in the manager sit behind a debug check, ATSDK.isNetworkLogDebug() or isNetworkLogDebug(). Two are in the privacy update path: one logs the GMPrivacyConfig after GdtAdSdkBridge.updatePrivacyConfig, the other logs the non-personalized flag taken from getPersionalizedAdStatusOf. The third is in initialization and logs the privacy config with a prefix decoded from a table. Each block calls getTag() and drops the result, builds a StringBuilder through AdSdkBridge.appendString or AdBridgeUtil.appendBoolean, then calls GdtAdSdkBridge.builderToString and drops that result as well. So the message is built but never written, and that is the whole bug.

The fix is to feed the two dropped results into android.util.Log.i: getTag() as the tag and the builderToString output as the message. The lone getTag() calls go away, since the call moves into the Log.i argument. I am keeping builderToString rather than calling sb.toString() directly, so the bridge still does the conversion, and I am choosing info level so the output shows in ordinary logcat filtering. The only other edit is the android.util.Log import. The early returns and the non-personalized branch logic stay exactly as they are.

The debug checks already guard the logging, so release behavior does not change. getTag() and builderToString could in principle return null. Log.i should probably cope with a null tag, but a null message may throw, so I still need to look at what builderToString returns. A test with network log debugging on should confirm exactly one info-level entry under getTag() for each path, containing the privacy config or the boolean. With debugging off it should confirm no entries.